The comments in the startWork setup of SettingsJobsTest are hard to follow. The first one runs on with no full stop and garbles its meaning ("started here as it would start the tasks ask for..."). The second one leaves unclear what "schedule only in the app's main process" refers to. Anyone reading the test should be able to see why WorkManager is started by hand, why a validated network is faked, and why a process list is set.

The setup method does three things. It starts WorkManager itself, because the app's unmerged manifest lacks its initializer. It gives the active network the INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities, because the tasks (flags, log out, unlink, delete) require a connected network, and on Android 8 and later WorkManager treats that as a validated one. Then it registers a RunningAppProcessInfo for the app's package and pid, because WorkManager schedules only in the main process. The current first comment mashes these reasons into one broken sentence. The phrase "as it would start the tasks ask for" reads as two clauses spliced together. The trailing "and schedule only" has no clear subject.

I am rewording only the comments and leaving the code untouched. The first comment states why WorkManager is started here, then why the network is faked, and ends with a comma. That comma lets the second comment, "and WorkManager schedules only in the app's main process.", finish the same sentence and name its subject. Nothing else in the file or the test needs to change, and behaviour stays the same.